The rate-us test sets the rating bar's value directly in code. That skips the path a real user takes, where they tap a star. The test should drive the rating the way a person does, by touching the fourth star. That way it proves a touch on four stars still sends the user to the store and closes the dialog.

Today the test opens the dialog through RateUsHandler and then calls setRating(4f) on the ScaleRatingBar. After that it clicks confirm and checks for an ACTION_VIEW intent and a closed dialog. Setting the rating in code never goes through the bar's touch handling. So if touch-to-rating mapping or a listener that fires only on user input were broken, the test would still pass. I want the fourth star to be pressed like a finger would press it.

I plan to send a down and an up MotionEvent to the bar, aimed at the middle of the star at index 3 in partialViews. The x is star.left plus half its width, and the y is half its height. The star views need real sizes before that works, so I first let layout happen with ScreenTestSupport.frames(). Otherwise left and width would probably be zero and the touch would land in the wrong place. Sending the events to the bar itself, rather than to the star view, keeps the bar's own hit logic in play. The rest of the test stays the same: the intent action and the dialog being dismissed.